The data-manager classes report outcomes as bare integers such as 0, 4096, 4098 and 4100. The product manager's add and update methods are a clear case. Anyone reading or calling them has to know what each magic number means, and the same codes are repeated in several managers, so they can easily drift apart. I want these methods to report results through shared, named result codes used the same way in every manager. The numeric values callers already check must stay exactly the same, so nothing that compares return codes breaks.

Today, the product manager's add method (its log still calls itself addSource) and its update methods (updateLogoPath, updateProduct and one more whose log also says updateLogoPath) each keep an int `ret` and set it to a literal. If `database` is null, they use 4096. If the query for an existing product id finds a row, the add method uses 4100. If an insert returns -1, or an update touches anything other than exactly one row, they use 4098. Otherwise they use 0. Nothing in the file says what these numbers mean. The only hint is the log text and the branch they sit in.

The same numbers are scattered across the message, push-setting, domain and user managers. So the real need is one vocabulary of result codes. I plan to reference constants on a shared `DataResult` class in `com.talrezo.dailydata.utils`: `RESULT_SUCCESS`, `RESULT_DB_OPEN_FAILED`, `RESULT_NO_RECORD` and `RESULT_REPEAT_RECORD`. The user manager also needs `RESULT_TOKEN_GET_FAILED` for 4097 and `RESULT_NO_USER` for 4099. I could define private constants in each manager, or in `BaseManager`, but a utils class sits next to `DataLog` and can also be imported by callers outside the manager hierarchy. That makes it the better home.

The main constraint is that the values must not change. Callers almost certainly compare against 0 or 4096 directly, and some comments, like the one on cancelFavDomains, cite the raw numbers. Each constant has to equal its old literal exactly: success 0, DB open failure 4096, token failure 4097, no record 4098, no user 4099, repeat record 4100. I map strictly by the literal, not by what the branch seems to mean. An insert returning -1 is not really a missing record, but it has always reported 4098, so it gets `RESULT_NO_RECORD`. Renaming that to a distinct insert-failure code would change behaviour, which is out of scope here.

Beyond swapping literals, each file needs the import for `DataResult`. I also have to confirm the user manager can resolve it, since I'm touching it too. I'm deliberately leaving the control flow, the `close()` calls and the existing log strings alone, even the mislabelled ones, so this stays a pure readability change.

A test should pin the numeric contract. It should assert each constant's value. It should also drive the product manager paths: adding a product whose id already exists returns the repeat-record code (4100), and a successful add or update returns 0. Where a null database can be simulated, it should return 4096. That way any later edit to the constants breaks a test rather than callers.